Home-screen widgets sometimes fail to pick up fresh data. When events, homework or lessons change, the app redraws every placed agenda, agenda week, timetable day, upcoming-class and combo widget, but a widget the user has just placed, or one Glance has lost track of, can be skipped and keep showing stale or loading content. Every widget the launcher actually hosts should be redrawn on refresh, whether or not Glance's own bookkeeping has caught up. Tests should not depend on that bookkeeping either.

Today updateAllStates asks GlanceAppWidgetManager.getGlanceIds for the widget class and writes state into each id before calling update. getGlanceIds only knows a widget once Glance has recorded its receiver. That recording runs alongside the receiver's own work, so it can lag behind and probably can be lost altogether. A refresh in that gap skips the widget. The existing updateStates overload for onUpdate already avoids this by mapping host-supplied int ids through getGlanceIdBy. The test helper placeAndWait copes with the same gap by polling until the id shows up in getGlanceIds.

I want the host to be the source of truth. AppWidgetManager.getAppWidgetIds on a ComponentName built from the receiver class returns exactly what the launcher has placed. I can feed those ids into the same int-array path onUpdate uses. That folds the two overloads into one body and removes the private GlanceId-list helper and the GlanceId import. The catch is that a GlanceAppWidget does not know its receiver class, so updateAllStates needs it as a parameter. I could instantiate the receiver reflectively to find the widget, which is what the test does, but passing the class explicitly is simpler and clearer. So every refresh caller has to change: AgendaInfo, AgendaWeekInfo, TimetableDayInfo, and TimetableUpcomingClassInfo for both the upcoming-class and combo widgets. The combo one needs an import for TimetableComboWidgetReceiver.

In tests, placeAndWait no longer needs to wait for Glance's receiver record, only for the loaded state. The agenda toggle test should not read state once and assert. A redraw started by inserting the homework can land after the toggle's redraw, so it should poll until the stored item shows as done and then assert. The tests should pin down that a freshly placed widget gets redrawn when data changes.